When a user taps a wristband in the device list to bind it and the server cannot be reached, the bind request fails. The loading spinner should not be left on screen. The user should see the usual "网络请求异常" toast with the dialog dismissed, and should be able to tap the same band again and bind it normally.

In the wristband binding test, a user taps a row of DeviceListActivity's list. The binding then runs until BlueTouchConnectService.isVerif is true. The failure path is not covered. If the bind request to the server errors out, the progress dialog probably stays showing, because its dismissal seems tied only to the success callback. That leaves the screen stuck, with no toast and no way to retry. I want the error callback of that request to dismiss the dialog and show the common network-error toast, the same way the list screens end their spinners on failure.

To pin this down, the test first taps the row inside JobSupport.offline. It then asserts that the latest toast reads "网络请求异常" and that ShadowDialog.getLatestDialog() is no longer showing. After that it taps the same row again while online and expects the normal binding to finish. This proves a failed attempt leaves no stale state that would block the retry.